The factory classes for AppProvidersModule route null checks on provided values through a standalone NonNullChecker helper instead of Dagger's own preconditions. We want every provider factory to use Dagger's standard provides-method null check, so the generated DI code matches Dagger conventions and error reporting.

Today each factory, including AssetDeliveryAndReturnsDataSourceFactory, calls NonNullChecker.checkNotNull on the result of an AppProvidersModule provides method such as provideAssetDeliveryAndReturns(assetManager, gson). That helper lives in a separate preconditions package. Dagger already ships dagger.internal.Preconditions, and its checkNotNullFromProvides is the check meant for @Provides results. It probably gives a clearer message that points at the offending provides method. Keeping a separate checker means an extra dependency and behaviour that can drift from what Dagger expects.

The fix in each factory is small: swap the import and call Preconditions.checkNotNullFromProvides. The method signatures and the arguments passed to the module stay the same. The same swap applies across the other factories in the module, such as AssetRepositoryFactory, FileBasedStorageFactory, CartDataSourceFactory and the Retrofit-based ones. After that, I still need to check whether anything else uses NonNullChecker before removing it. A test should confirm that a null returned from a provides method still throws NullPointerException, and that non-null values pass through unchanged.